The view-binding classes for the download widgets and screens depend on helper classes in a local `binding` package (and a `viewbinding` package in one case). They duplicate what the ButterKnife runtime already ships, so there are two copies of the same lookup and click-debouncing logic. DownloadCtaWidget's binding should rely on ButterKnife's own runtime helpers, matching the library it already implements `Unbinder` from. Its binding behaviour should stay exactly as it is.

Today the DownloadCtaWidget binding implements butterknife's `Unbinder` but pulls its helpers from the local `binding.ViewFinder` and `binding.ClickListener`. It looks up the required progress bar by id with a descriptive field name for errors. It attaches a click listener whose `doClick` calls `target.onClick()` on the root view. It builds `downloadButtons` from ten `findViewById` results, dropping the nulls, because those buttons are optional in the inflated layout. I want the binding to use ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` instead, the same switch the sibling bindings (DownloadPanelFragment, MyDownloadsFragment, PlaybackMediaItemViewHolder) are getting. I could keep the local package and just fix it up, but the library is already on the classpath and those helpers are what its runtime provides.

The required lookup maps one to one onto `Utils.findRequiredViewAsType` with the same arguments. The listener keeps its `doClick` override. The optional-button list is the one place where the call shape changes. `filterNullViews` took an explicit `View[]`, while `Utils.listFilteringNull` takes varargs, so the array wrapper goes away but the same ten lookups stay. Null filtering stays essential, since missing ids must not end up in the list. The comment about the buttons being optional is still accurate.

Other files that import the local helpers also need switching, and the local package can probably be removed once nothing references it. That still needs a check across the project. A test should inflate the widget with a layout that omits some optional buttons and confirm that `downloadButtons` holds only the present ones. It should also confirm that a root click still reaches `onClick`, and that a missing progress bar still fails with the field name in the message.